The join-by-code flow in MeetingDetailActivity no longer builds cleanly against the current shared `load` helper. Other screens are getting similar compile fixes. This screen needs to compile again, and checking a meeting code and then the meeting id must behave exactly as before.

In `checkMeetingCode` I call `load` twice, nested. Each call names its result type explicitly: `JoinMeetingCheckMeetingCodeResultBean` for the code check and `JoinMeetingCheckMeetingIdResulutBean` for the id check. Those explicit type arguments are probably what no longer lines up with the helper's current generic signature, so the calls fail to compile. The lambda bodies already determine the result type, so the simplest fix is to drop the type arguments and let Kotlin infer them. I could instead restate them to match whatever shape the helper now has, but that ties this screen to the signature again for no gain.

Nothing inside the blocks changes. The token is still "Basic " plus the stored TOKEN, or nothing when none is stored. A null id still shows "会议不存在或者过期". The CONTROL branch still decides whether DEVICE_ID is sent. I still need to check that inference picks the same bean types, especially for the nested call that passes `this@MeetingDetailActivity`. A test should confirm the build passes and that both the missing-meeting path and the successful join path behave as before.